The coupon detail animators, including the one that slides and fades in the used-expiration label and date, call null-check and uninitialized-property helpers through an unclear `vi.Intrinsics` class with one-letter methods `f` and `m`. Nobody can tell what those calls do without digging, and they do not point at the Kotlin runtime the rest of the app relies on. These animators, and other listeners with the same pattern, should use the standard Kotlin runtime helpers under their real names. Runtime behaviour must stay the same: the same checks, in the same places, with the same names in the messages.

In `onAnimationUpdate`, `ExpirationUsedAnimator` first checks `labelLayoutParams`, `dateLayoutParams`, `fragment` and `animation` with `Intrinsics.f`, passing names like "$labelLayoutParams" and "this$0". It then reads `fragment.binding` four times, once before each touch of `expirationUsedLabel` or `expirationUsedDate`. Each time, if the binding is null it calls `Intrinsics.m("binding")` and then `throw null`. From how they are used, `f` is a parameter null check and `m` reports a lateinit property read before it was set. The names say neither, and the `vi` package is unclear.

I map these calls onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`, and the import changes to match. I could wrap the calls in a local helper instead, but that would only add another layer of names. The Kotlin runtime class is what these checks mean, and other code reading them will recognise it at once. I keep every argument string exactly as it is, so error messages still name "$labelLayoutParams", "$dateLayoutParams", "this$0", "animation" and "binding". I also keep the `throw null` after each uninitialized-property call. The helper already throws, but Java's flow analysis cannot see that, so the statement lets the compiler know the branch never falls through.

This is not a one-file fix. `UseButtonTextCrossfadeAnimator`, `UseButtonTextFadeAnimator` and `UseButtonFadeAnimator` use the same `vi.Intrinsics` calls, and `BackKeyListener` uses a similarly unclear `k_2` with the same `f`/`m` pattern. They all move over together. After that, I still need to search the whole project for any remaining references to the `vi` helpers before anyone thinks about removing them.

A test should pin down that behaviour is unchanged. With `fragment.binding` null and an Integer animated value, an animation update should throw `UninitializedPropertyAccessException` whose message names "binding". With a non-Integer animated value, nothing is touched. With a valid binding, the label and date top margins shift by the animated value, and the label's alpha follows the progress.